The abstract binding base classes, PlantCardBinding2 among them, offer no way to create themselves from a layout. Each caller has to inflate the matching layout itself and go through the generic data binding utilities. Each binding should be creatable directly from a LayoutInflater and parent, the way generated bindings are.

PlantCardBinding2 is an abstract ViewDataBinding. Its constructor stores sixteen required views, including priceText, statusText and unitText. Nothing on the class ties it to a layout resource, so a caller cannot get an instance from the type alone. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) factory, matching the shape of generated bindings. It delegates to ViewDataBinding.inflateInternal with R.layout.plant_card_weather_item and DataBindingUtil.getDefaultComponent().

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm putting the factory on the base class, not repeating it at each call site, so the layout-to-binding pairing lives in one place. The same pattern goes into the sibling bases (PlantDetailBinding2, TextPairBinding, EmptyBinding and others), each with its own layout.

The inflateInternal call is unchecked, so a wrong layout id would only fail at runtime. I still need to confirm that plant_card_weather_item really declares this binding class. A test should inflate with attachToRoot both true and false and check that a PlantCardBinding2 comes back with its views non-null.